The busway test checks that energy fed into one segment reaches the connected blocks and not the unconnected one. It also asserts that the ASIC miner two blocks along reports a positive hashrate after one tick. That ties a power-distribution test to miner behaviour. The test should only verify distribution, so it fails only when the busway breaks.

The test pushes 9,000 energy into the block at `first` through the UP-facing energy capability and ticks once. It then checks three things: `a`, `b` and `c` each hold some energy, the miner at `first.offset(2, 0, 0)` has a current hashrate above zero, and `stranger` holds none. The hashrate check casts the block entity to `AsicMinerBlockEntity`, so whether the miner turns stored energy into hashrate within that single tick now decides whether a busway test passes. That is miner logic, and it may depend on timing or on other state the busway plays no part in. A change to the miner should not break this test.

I will drop that assertion and the now-unused `AsicMinerBlockEntity` import. I will not try to make the hashrate check more tolerant, because any version of it still tests the miner. The distribution checks remain: all three receivers get energy and the unconnected block gets none, which covers the busway. I still need to confirm that the miner tests cover hashrate under power, so that coverage is not lost.